This pay-result handler no longer lines up with the APIs it calls. The week-task dialog's entry point, the result listener's error callback and the way the app context is read from `InviteDialogGuard` have all been reshaped elsewhere, so this class (and other callers like the avatar uploader) still refers to the old forms and will not build. Bring it in line so the project compiles again. Payment outcomes must behave exactly as now: the same success work, the same error codes passed to the listener, and the same status values.

Today the handler has two paths for a paid result: the `CustomPayResult` branch and `requestPayResultAndFinish`. Both call `onProductPurchased` and then `FirstRechargeWeekTaskDialog.onRechargeSuccess(2, null)`. The custom branch reports a not-paid result through `resultListener?.onPayFailure(PayData.PayErrorCode.Zero)` after clearing the stored `out_trade_no`, and a failed request through `onPayFailure(PayData.PayErrorCode.Negative_1)`, setting `status` to "error" and "fail". `onProductPurchased` reads the context with `InviteDialogGuard.getAppContext()` for both `SayHiDialogHelper.refreshCurrentMember` and `ConfigLoader.init`.

The dialog now names that entry `getWeekTask`. The listener's callback is `onPayError`. `InviteDialogGuard` probably exposes the context as a Kotlin property, so a Kotlin caller has to write `appContext` rather than the getter form. I will switch each call site to the new name and keep every argument as it is: the `2, null` pair, the `Zero` and `Negative_1` codes, the status strings, and the clearing of `out_trade_no`. I considered leaving deprecated aliases under the old names so this file could stay as it is. I'd rather not, because two names for one action invite drift. Since other files are being updated anyway, one name each is cleaner.

Other places change alongside this one. `AvatarUploader.getCameraOutputUri` moves to `InviteDialogGuard.appContext.cacheDir` in the same way. Any remaining users of `onRechargeSuccess`, `onPayFailure` or `getAppContext()` still need a search, and Java callers may keep the getter form. A test should check that both success paths trigger `getWeekTask(2, null)` once. It should also check that the custom branch passes `Zero` on a not-paid result and `Negative_1` on failure to `onPayError`, with `status` set to "error" and "fail".